The sites screen test only walks through adding a custom rule and editing it, and it is still full of leftover debug output: printed text dumps and a reflective dump of window views and dialogs. The rest of the screen is untested: a rule's on/off switch, adding a domain to an existing group, deleting one rule, adding a suggested rule through search, and deleting a group in selection mode. Failure paths are untested too. These flows should be exercised end to end against the backend and the generated config. Debugging noise should go, and any app bugs these flows expose should be fixed.

The current test signs in, opens the add sheet, fills in the custom rule form, checks the empty-domain error, and then edits the rule to another domain and country. In between it prints text snapshots, sleeps for 2000 ms after opening the sheet, and uses reflection on `WindowManagerGlobal` to list attached views and shown dialogs. That was scaffolding for chasing a sheet-window problem. The `tap` helper now finds the topmost window showing the text and reaches that window on its own, so the sleep and the dumps can go.

I want to extend the main test past the edit step. It should switch the rule off and confirm it leaves the config, then switch it back on and confirm `proxy-nl` routes it again. It should add a second domain through "Add to group" and check the group name and config. It should then delete that domain from its own sheet and check that only "clips.example.org" remains in Media. Next comes a suggested rule: type "you", expect "youtube.com" but not "chatgpt.com", tap it, and expect a "YouTube" group. Last, it enters selection mode with "Edit", picks Media, taps "Delete (1)", confirms, and checks that Media is gone from the rules, the config and the screen, while YouTube stays.

Two helper problems surface along the way. First, `tap`'s `clickable` walk climbs ancestors without limit until it finds an `OnClick`. For text in an element that takes taps as gestures, such as probably a suggestion row, the walk can land on some distant clickable container and invoke the wrong action. I'll cap the climb at depth 3. The result then counts only if the node reached really has `OnClick`; otherwise `tap` falls back to `touch`, which sends real down and up motion events. I prefer this to special-casing texts, because it matches how a user's finger behaves. Second, `touch` finds its root view through a strange `node.layoutInfo.let { _ -> ... }` wrapper that ignores its own argument, so it can just compare against `rootOf(node).id`.

After a rule is deleted from its own sheet, the group's rules sheet stays up. Nothing in the test dismisses a dialog the way the back button does, so I'll add a `back()` helper. It calls `onBackPressed` on the last showing dialog from `ShadowDialog.getShownDialogs()` and idles. The test then waits for "Add to group" to disappear before opening the add sheet again.

The suggestion step also exposes app bugs in `AddSiteSheet`. It passes "sites" as the panel's starting search, so the list probably opens filtered rather than showing every suggestion. Its pick callback casts the entry to `SuggestedRuleEntry` and reads `.rule`, but the panel apparently hands back the `SuggestedProxyRule` itself. So the search should start blank and the cast should take the rule directly. Both need fixing there, or the YouTube step can't pass.

A second test should cover the failures. Submitting the group sheet with no name must show "Enter a group name.". For the backend error, I fill in the custom form, stop `backend.server`, and submit. A text starting with "Failed to connect to" must appear, the form's "Customize the target for this rule." header must still be shown, and the `ProxySettingsViewModel` state must hold no "docs.example.org" rule. That pins down that a failed add keeps the form open with the error's own message, rather than closing it or adding the rule anyway.